The view lookups in the gallery fragment's view setup still cast each findViewById result to its concrete type by hand. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. I want them gone here and across the other screens, adapters and dialogs, with no change in behavior.

In VisualGalleryFragment's onCreateView, the code inflates fragment_gallery and then fills mCounterView, mPager and mOnePicture with explicit casts to TextView, ViewPager and ImageView. findViewById is probably generic over the returned View subtype in the SDK or support library the project builds against. If so, assigning to a typed field lets the compiler infer the type and the cast adds nothing. The blend lookup already assigns to a plain View without a cast. I drop the casts rather than suppress the warning, because that leaves the code cleaner and does not change how it runs.

This is the same pattern as in the article activities, TvAdapter and the dialogs, so I clean those up the same way. One thing to keep in mind: a wrong layout type used to fail at the cast and will now fail at the implicit checkcast, so behavior is the same. No new test is needed beyond compiling and opening the gallery with zero, one and several enclosures.